The participant-id helpers in androidx.emoji2.text are named o_2.c, o_2.f and o_2.i. Call code such as HandleMessageTask's hello handling reads as noise because of this. I want them to carry descriptive names, with unchanged behavior, so readers can follow how participant ids are built and split.

Today the hello handling in HandleMessageTask resolves id2 in two ways. When userId is empty it calls o_2.i(pid) once for the null check and, when that result is non-null, again for the assignment, and otherwise it uses userId. When pid is empty, myPid is built with o_2.f(id2, deviceId). The helper class's own docs say f joins "userId.deviceId", dropping the dot when there is no device id, that i returns the part before the first dot, and that c trims a blank device id to null. The names tell none of this, and the same calls are spread across JoinCallRunnable, CallSession, CallEngine and NativeCallPlugin.

I'm renaming the class and its methods rather than wrapping them, so no caller keeps the unclear names. The new names are ParticipantIds with normalizeDeviceId, of and ownerOf. They match the documented semantics. Every call site changes mechanically, and I keep the double ownerOf call here so behavior stays identical. The rename must reach every caller, including ones I haven't opened yet, or the build breaks. A test should pin of("u1","dev7") to "u1.dev7" and of("u1", null) to "u1". It should also pin ownerOf("u1.dev7") to "u1", ownerOf to null for an empty id, and normalizeDeviceId of a blank string to null.